In the image-loading code of `UrlImageAdapter`, the Glide target is declared as a raw `SimpleTarget` in a local variable that is itself named `SimpleTarget`. This shadows the class name, loses the `Bitmap` type parameter, and makes the code confusing to read. The declaration should be properly typed and clearly named, with no change in behaviour.

Right now the adapter builds an anonymous `SimpleTarget<Bitmap>` but stores it in a raw `SimpleTarget` variable that is also called `SimpleTarget`. It then passes that variable to `.into(...)` after `.asBitmap()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Using the raw type probably gives an unchecked warning at the `into` call. Reusing the class name as a variable name makes the code hard to read. The callbacks work: `onResourceReady` hides the progress bar and shows the bitmap.

I want to declare it as `SimpleTarget<Bitmap> target` and pass `target` to `into`. I'm not inlining the anonymous class into the call, because that would nest the callback bodies deep in the builder chain. `BitmapStringAdapter` and `MixedAdapter` have the same declaration, so I'm fixing them the same way. In `PhotoEditorActivity` I'm renaming the `cTransition` parameters to `glideAnimation`. Nothing the app does should change. I don't expect to add a test beyond checking that it compiles and that images still load and hide the progress bar.